A push sent to the topic with only a notification body and no data fields shows up wrong on the device, or not at all. Such a notification should display its body text. Tapping it should open the app with that text and land on the main screen like data pushes do.

In onMessageReceived, the service picks sendNotification(remoteMessage.getData()) whenever getData() is non-null. It falls back to sendNotificationFromWeb with the notification body only otherwise. The Firebase message probably hands back an empty map rather than null when there are no data pairs, so a notification-only push never reaches the fallback. It goes down the data path with nothing to show. I'm keeping the data-first precedence and tightening the check so that an empty map counts the same as null. That is better than flipping the order to prefer the notification, because pushes that carry both should still be driven by their data. The comment above the branch needs to match the new rule.

The else branch still dereferences getNotification(), so a message with neither a notification nor data would throw there. I'm leaving that case alone. The new test delivers an intent that carries only "from" and "gcm.notification.body". It asserts that the shown content text equals the body. It then fires contentIntent and checks that the started activity carries the body as "messageBody" and that following it leads to MainActivity.